One test in the base activity tests is named for the offline snackbar on a lost connection, but its first half checks something else: a connectivity broadcast with no real change must not make the alert list fetch its feed again. One test covering two behaviours makes failures hard to read, and the snackbar half cannot run if the first half fails. I want this test to cover only the no-change broadcast, named for that. The lost-connection case belongs with the list's tests.

Right now the test clears the `PrefsManager` singleton and starts the stub `AlertServer`. It marks onboarding complete, sets up `MainActivity`, idles the main looper and sends a bare `CONNECTIVITY_ACTION` broadcast. It then asserts that exactly one `feed.json` request reached the server. After that it sets the active network to null, broadcasts again and reads the snackbar text, expecting `no_connection_message`. The name only describes the second part. The comment in the middle is the only clue that the first part matters: otherwise the list would refetch on every connectivity broadcast.

I'm keeping the no-change assertion here and renaming the test after it. This is the base activity's own rule about when a change gets posted. The offline-state reaction is something the list shows, so it fits better next to the list's tests. I still need to check that a test there covers a real change, such as a lost connection, and the snackbar. I'll rewrite the comment so it gives the reason for this check and points to where a change is covered.

With the snackbar check gone, `TextView` and `R` are no longer used, so those imports go. The `main` local is used only once, so I'll call `controller.get()` directly. I'm keeping the `Thread.sleep(300)` after idling because the fetch probably runs off the main looper, and a second request could arrive late. Without the wait, the count of 1 would pass even if a second fetch was still in flight. Teardown stays as it is: pause, stop, destroy, then stop the server.